PipeSource, the reading side of a stream, cannot be handed to code built on okio or okhttp. It implements a local Source with a different read argument order, uses a local Buffer, and raises stream-reset errors as a local exception type built from a raw integer code. I want it to be a real okio Source that reads into an okio Buffer, reports resets with okhttp's own StreamResetException and ErrorCode, and works with okhttp's settings and timeout. Callers then get standard types, with no adapter layer between them. Flow control, close handling and read semantics must not change.

Today PipeSource overrides read(long byteCount, Buffer sink) against a project-local Source. It reads the Buffer's size as a field, takes empty bytes from Util.EMPTY and builds StreamResetException from the int currentErrorCode. It reads the window size with settings.initialWindowSize() and leaves the timeout with timeout.exit(). All of these are local shapes. As long as the class uses them, it cannot satisfy okio's Source contract, and an okio or okhttp caller cannot use it directly.

I am switching to okio's Source and Buffer. That means read takes (sink, byteCount) and delegates to buffer.read(sink, n), and size becomes the size() accessor. For resets I use okhttp3.internal.http2.StreamResetException, which takes an ErrorCode rather than an int. I map the code with ErrorCode.values()[currentErrorCode - 1]. Code 0 still reaches throw null before that line, so it never indexes at -1. The mapping is only right if the stored codes are exactly 1-based positions in that enum's declaration order. That needs checking where currentErrorCode is assigned, and any code past the enum's length would throw out of bounds. Settings come through getInitialWindowSize(), and the window-update threshold of half the initial window is unchanged. The byteCount < 0 message is unchanged too; only the helper that throws it moves to Checks.failArgument.

The timeout is the delicate part. exitAndThrowIfTimedOut() raises an exception when the deadline has passed. Because it runs in a finally block, it can probably replace an exception already in flight, such as the "stream closed" IOException, with a timeout exception. I need to confirm that this matches what callers expect from an okio timed-out read. The close path keeps its order: it sets finished, clears the buffer, notifies waiters and then acks any pending size. The emptyBytes local is still unused.

Other files have to follow. The Connection's timeout and writer.settings must now be the okio and okhttp types. Every caller of read must use the swapped argument order. Checks.failArgument must exist. Tests should pin down several things. A read returns at most min(byteCount, available) bytes into the sink. A window update goes out once unacknowledged bytes reach half the initial window, and none while an error is pending. A read after close fails with "stream closed". Close acks any buffered bytes. Each reset code maps to the expected ErrorCode. A negative byteCount produces the byteCount < 0 message.